When a post that is already stored on the phone arrives again from the server, the response parser gives it a random id from 0 to 999 before saving it. That id can collide with another stored post, so the edited post may overwrite or displace a different row. The original row can also be left behind as a stale copy. A post found in the repository by its cloud id should keep its own local id when it is loaded again. Its row should be updated in place, and every other stored post should stay untouched.

Today `ResponseParser.parsePost` looks the post up through the repository. If the lookup finds nothing, it creates a new `Post`. Either way it then calls `setId` with a random value from 0 to 999. It copies that id into the post reference and starts a background insert, which replaces the id with the database one. For a new post the random id is only a placeholder. For a post loaded from the repository it throws away the real id, so the insert can land on the wrong row. It can also add a second row beside the original.

The fix is narrow. Only a freshly constructed post should get the random placeholder, so I move the `setId` call inside the `post == null` branch. A loaded post keeps its id. `setPostReference(post.getId())` still copies whatever id the post has at that point: for a loaded post that is the stored id, and for a new one it is still the placeholder. I could drop the random id entirely, but the post reference and whatever reads it probably still expect a non-null value before the insert. So I leave new posts behaving as they do today and only stop clobbering existing ones. The comments should describe the new split.

The test has to make a collision likely, not just possible. I store 1000 posts with ids 0 to 999 and cloud ids `s0` to `s999`. Then I parse a raw map for `s500` with edited content and a `postedAt`. The parsed post must report id 500. Because the insert runs in the background, I poll the database directly, past the session cache, for the row with the edited content, sleeping between tries up to a bound. That row's `_id` must be 500. The POST count must stay 1000, with no duplicate and no displaced row. The app database outlives a test under Robolectric, so I empty the post table in a finally block.